PlanDetailActivity still refers to some resources by raw integer IDs: the adapter's item layout, the background for the ended-plan join button, and the bottom view's click handler. These literals break as soon as the resource table is regenerated, and they hide what each value means. Every resource reference in this activity should go through the generated R class by name, as the other activities in the app are being changed to do.

Most of PlanDetailActivity already uses R.id.iv_back. Four spots still hard-code integers. PlanJoinAdapter is built with 2131493182 as its layout. tvJoin gets 2131231286 as its background when getPlanState() is 2. The @OnClick annotation and the switch on view.getId() both use 2131297000. Those numbers only hold for one particular build of the resource table, so any added or reordered resource can quietly point them at the wrong layout, drawable or view. I'll swap them for R.layout.item_plan_join, R.drawable.bg_plan_join and R.id.bottom.

The click ID shows up twice, once in the annotation and once in the case label, and both must change together or the dialog stops opening. R.id values are compile-time constants in an app module, so they are legal in the annotation and the case label. I'm keeping the names, not renaming resources, and the code around them stays as it is. I still need to check that those resource names exist in the XML and are the ones the old numbers resolved to. A quick check is that the join list renders, an ended plan shows the disabled "已结束" button with its background, and tapping the bottom view opens ExplainDialogFragment.